Deleting a product spec creates an activation-mode DAO and a service-link DAO just to delete the spec's dependent rows, and never closes them. Whatever these DAOs hold stays open after every delete. They should be released as soon as the dependent rows are removed.

In the product-spec delete path, after the check for nested products and after `productDao.checkProductSpecDelete( id )`, the code creates `ProductSpecActivationModeDao` and `ProductSpecServiceLinkDao` inline on `getConnection()`. It calls `delete( "productSpecId=?", id )` on each and then drops the instances without closing them. If these DAOs hold statements or other closeable state, that state lingers until garbage collection. Because the two new try-with-resources declarations must compile, both classes are AutoCloseable, and leaving them unclosed is the actual problem.

I plan to wrap both in one try-with-resources block and keep the same order: modes first, then links, then `dao.delete( id )` outside the block. If either delete throws, both DAOs are still closed in reverse order and the exception propagates as it does today. I still need to check that `close()` on these DAOs does not close the shared connection, because `dao.delete( id )` runs on it afterwards. A test should delete a spec that has modes and links, and assert that the rows are gone and the spec itself is removed.